The shared base class for modular card layouts no longer matches the APIs around it. The component model, the cross-fade animation helper and the colour utilities have all been renamed or reshaped, and the Leading, Center and Trailing subclasses are being moved to the new names. The base class still uses the old ones. It should line up with the current APIs again, so the subclasses build and lay out with the right values. Colour lookups should resolve through the device context and follow night mode, not depend on an engine colour config being present.

Right now ModularBase talks to its collaborators through names that no longer exist. The `canStartAnimation` setter forwards to `animationManager?.setCanStartAnimation`. Alignment is declared as an abstract property, `alignment2`, and is read both when child nodes are filtered by component type and in `applyRootPadding`. The root view is wired in through `attachRootView`. The getters over the active `CenterComponent` read fields such as `textSize`, `startIconSize`, `componentWidth`, `animationWidth`, `lottieWidth`, `tintColor` and `transformEffect`. The subclasses already use the new shape: `canStartAnimation = children[0].isFirstLoad`, `setPictureData`, `setTextData`, and `engine.cardData.cardEntrance`. So the base class is the piece that still has to catch up.

The animation side is simple. The cross-fade helper now exposes `setFirstLoad`, so the setter forwards to it. It still flips `controller.isAttached` when the controller is initialised, so the existing behaviour stays. Alignment becomes `abstract fun getAlignment2()`, and both internal uses switch to calling it. Every subclass then has to override the function, not the property, and I need to check each one. `attachRootView` becomes `bindRootView`, and whatever calls it must be updated too; I still need to track those call sites down.

Colour is the change with real behaviour in it. `getColor` currently checks `engine.hasColorConfig()` and returns 0 when there is no config, otherwise it parses against `engine.colorConfig`. I want it to go through `ViewStyleUtils.parseColorWithContext(colorId, engine.context, engine.isNightMode)`. Then a name like `couiColorLabelPrimary` resolves from the theme and follows night mode, with no separate config object needed. Callers still treat 0 as "no colour". So the contract I keep is that an unresolvable name gives 0, and I will update the comment to say exactly that. I could keep the config check as a fast path, but then two sources of truth could disagree, so I am dropping it.

For the `CenterComponent` getters I keep each getter's name and fallback value as they are and only change which field it reads. For example, the getter that falls back to 42 now reads `d20BottomMarginToD19`, `animationWidth` (fallback 367) reads `d20AnimationDelay`, and `lottieWidth` reads `b1C2Space`. Several new field names look unrelated to the getter that reads them, and it is unclear why. I am matching by the model's current layout, not by meaning. A test that feeds a `CenterComponent` with a distinct value in each field and checks every getter is the best guard against a crossed wire.

Some accessors have no field left to read: `minWidthOverride`, `startMargin`, `endMargin`, `getTopMargin`, `getBottomMargin`, and the `TrailingComponent`-based `getTrailingIconSize` and `trailingSize`. I will remove them rather than hard-code defaults, because a getter that silently always returns 0 would hide layout bugs. `ModularTrailingElement` already drops its `marginStart` on the picture component, but I still need to search the other subclasses for any remaining callers.

Edge cases to keep in mind. When the active component is not a `CenterComponent`, each getter must still return its current fallback, such as 42, 200, 0, 367, 1 or null. A colour name that does not resolve must give 0 in both day and night mode. Tests should cover the fallbacks, the field mapping, `getColor` under both night-mode states, and that `applyRootPadding` and the expanded-node filter follow whatever `getAlignment2()` returns.